The recorder callbacks in this class, and in the other recorders built on BaseOralRecorder, carry an unclear "2" suffix: onRecordStart2, onRecordStop2, onRecordError2. They should use plain names that match what they report, so the recording callback API reads clearly and consistently.

Today RecordAudioView overrides onRecordStart2(int), onRecordStop2() and onRecordError2(EvalErrorInfo, Object). Each one just posts work to the UI thread through activity.runOnUiThread. The "2" suffix has no meaning that the code explains. Because these are @Override methods, they can only be renamed together with whatever declares them, which is probably the RecordCallback interface or BaseOralRecorder. That declaration and every place that invokes these callbacks still need a look. A comment here says OralEvalHelper forwards onStartOralEval into this class, so it probably calls these methods as well. The new names are onRecordStart, onRecordStop and onRecordError, with the same parameters and bodies.

The rename has to cover every implementer at once, or the @Override annotations will fail to compile. That means CoursewareEvalController, OralRecordController, PcEvalRecorder and WebEvalRecorder too. Comments that mention onRecordStart2 need the same update so they don't point at a name that no longer exists.

Behaviour must stay exactly as it is, so the main check is that the build compiles with every override matched. A test should pin down that the start, stop and error events still reach each recorder and still run on the UI thread.